The layout code calls padding helpers with single-letter names like `w`, `y`, `v` and `u` on `Y.d_2`. Nothing at the call site says whether a call pads all sides, horizontal/vertical, or each edge on its own. In this screen's selection, search and list-row layouts, and in card, terms and picker screens, that makes spacing hard to review or change without guessing. These call sites should use one clearly named padding API whose name says what it does. Rendered spacing must not change: every margin and inset stays exactly as it is today.

This file sets spacing through three helpers on `Y.d_2`. `w` takes a modifier, two floats and a trailing int, as in `Y.d_2.w(modifierFillWidth, 0.0F, padding, 1)`. `y` takes a modifier, four floats and a trailing int, as in the button modifier built from `padding, 8, padding, 0.0F, 8`. `v` takes a modifier and two floats, used for the list row with 14 and `spacing`. In the picker code `u` takes a modifier and a single value. The names say nothing, so every reader has to work out which edges get which value. The code already works around this with comments like the one explaining that the 12 dp value serves as both vertical padding and row gaps.

From the argument shapes, `w` is probably horizontal/vertical padding with a default-mask int. Setting bit 1 in that int likely means "use the default for the first value." `y` is probably start/top/end/bottom with a mask. `v` is probably horizontal/vertical with no defaults, and `u` probably pads all sides. I want all of these under one holder, `Y.DpPaddingModifiers`, as overloads of a single `padding` method. That mirrors the familiar Compose padding overload set, so a reader sees "padding" and can tell the variant from the number of arguments. An alternative is a separate descriptive name per variant, like `paddingHorizontalVertical`. That would be more verbose and would drift further from the Compose vocabulary the rest of the code already uses (`SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy`). So I'm going with overloads.

Overloading needs care. The trailing int masks must keep their exact meaning, so each overload forwards to the same logic as before and does not interpret the int as a dp value. Resolution here depends on arity. Java callers pass int literals such as 8, 14 or 24 into float slots. If two overloads shared an arity and differed only in int versus float parameters, a literal could silently bind to the wrong one. The variants I'm folding in have arities of two, three, four and six arguments after the modifier slot count. Within one holder, each call therefore has exactly one candidate, and int-to-float widening behaves as it does today. I still need to confirm there is no other same-arity `padding` in `DpPaddingModifiers` that would compete.

Two other helpers on `Y.d_2` show up at neighbouring call sites. `t` pads by a scope or padding-values object, and `g` emits a weighted spacer. Those correspond directly to the standard `PaddingKt.padding` and `SpacerKt.Spacer`, and `Spacer` takes an explicit flags argument of 0. Calling those directly is clearer than wrapping them again, so they should not go into the new holder.

This file's call sites change, and so do the equivalent calls in the card content, terms screen and picker composables, plus probably other screens that still use `Y.d_2`. I need to search the project for remaining references to these methods. Then I either remove them or keep them only until nothing calls them. Surrounding values, such as `padding = 40`, `spacing = 12` and the 0.95F factor applied to the button modifier, stay as they are.

A test should pin down that each overload produces the same padding as the helper it replaces. That means checking per-edge insets for a representative call of each arity, including masked defaults: for example, the four-argument form with mask 1 should leave horizontal padding at its default and apply the given vertical value. Screenshot or layout-bounds checks on the selection and row screens would catch any edge that shifts.